RetrofitFactory exposes two ways to build a service, create and create2. Activities, fragments and tests use both, and nothing explains when to pick which. The wanted outcome is a single service-creation path that every caller uses, including the test helpers in MineJobsTest. That removes an ambiguous choice and keeps production code and tests talking to the server the same way.

Right now MineJobsTest builds its UserApi and SiteApi clients with RetrofitFactory.getInstance().create2. That happens in the post add/delete test and in the me and posts helpers. The same create2 calls appear in AccountJobsTest, PersonPageActivity, ChangePhoneActivity, InviteFragment and AwardFragment. I am folding everything onto create. Then only one way to build a service remains, and tests exercise the same path the app uses. I could keep create2 as an alias instead, but that keeps the two-name confusion alive. Switching each call site directly is simpler.

The method names and their arguments stay as they are: loginId, token, the trailing 2 and the lat/lng values. Only the factory method changes. Any difference between create and create2, such as converters, base URL or interceptors, still needs a check in RetrofitFactory, because it could change how null or error responses come back. The tests rely on that behaviour, for example assertNull on a failed Login or GetBaseInfo call. Other call sites beyond these files probably need the same switch before create2 can go. The existing tests should keep passing, but since they no longer call create2, that does not show the two paths behave alike.